In CenterZoomLayoutManager, the overrides of scrollHorizontallyBy and scrollVerticallyBy keep the pixel distance returned by the parent LinearLayoutManager in a local variable called orientation. That name is misleading because the value is the distance actually scrolled, not an axis. Readers can confuse it with getOrientation(). Please rename it so the code reads correctly, with no change in behaviour.

Both scroll overrides first check getOrientation() against the matching LinearLayoutManager constant. They then call the super method, which returns how many pixels were consumed, and keep that number in a local called orientation. After that they compute a midpoint and a shrink distance, set a scale on each child, and return the stored value. Scrolling on the other axis returns 0. Calling a pixel count "orientation", right next to an orientation check, invites a misreading. Someone could think the method returns an axis constant, or "fix" it wrongly. I'm renaming it to scrolled, which says what it holds: the amount super actually scrolled, which can be less than dx or dy at the edges.

This is a pure rename of a local variable in both methods. The returned value, the scaling maths and the 0 for the refused axis stay exactly the same, so callers see no difference. Other files in this change probably need only a quick look for similar naming. No new test is needed beyond existing scroll behaviour, which should still report the consumed distance.